The setting that decides whether prices are shown is read through a getter-style call in many screens. The shared base classes are being reshaped so that this setting reads as a plain Kotlin property, and every screen has to follow. The sale-history detail screen must keep behaving exactly as it does now: price groups, the sale or wholesale title, and the receipt menu item must all still follow the setting.

This activity asks isShowPricesEnabled() in three places. It reads it once into shouldShow, which drives the visibility of the price-related groups in the app bar. It reads it again to pick sale_detail_view_sale_title or sale_detail_view_wholesale_title for the collapsed toolbar title. It reads it a third time to set receiptMenuItem.isVisible. Once the base class exposes the setting as a property, these calls no longer compile. So I drop the parentheses at each site and fix the class KDoc so it names the property. I could keep a function on the base class next to the property so callers don't have to move. That would leave two ways to read one setting, and every other screen (SaleSummaryActivity, PosFragment, SaleActivity and the rest) is switching anyway.

I am not restructuring the reads. The three separate reads stay, so if the setting could change between them, things could fall out of step just as they can today. I still need to check whether the new property reads the preference fresh each time or caches it. Caching would change behaviour after a settings change without recreating the activity. Related shifts elsewhere also need matching edits: getRecyclerViewId becomes a recyclerViewId property, and the sync state's isRunning is now called as a function. A test should cover both values of the setting and pin down the price-group visibility, the chosen title string and the receipt item's visibility, to show nothing changed.